The engineer settings screen crashes when a field holds text that is not a whole number, for example a lone minus sign or a number too large for an int. Input like that should be rejected with the same out-of-range message the user already sees. Separately, an out-of-range time correction value (allowed 0 to 10) shows the warning but is still accepted as valid, so a bad value can be saved. Both problems should be fixed here and in the other settings screens that share the pattern.

Each check in this validation routine first handles a failed earlier test by returning false. It then converts the text with Integer.parseInt and compares the result to an inclusive range. The ranges are 20 to 50 for moveint, 3000 to 4000 for both lowint and batteryint, and 0 to 10 for timecorreint. parseInt throws NumberFormatException for text it cannot read. That includes a bare "-" and values past the int range. Nothing catches the exception, so the activity crashes. The time correction block also builds and shows its AlertDialog but has no return after it. Control falls through to return true, so the caller treats an out-of-range value as accepted.

My plan is to wrap each parse and, when it fails, set the value to Integer.MAX_VALUE. That is above every upper bound here, so the existing range check rejects it and shows the existing message with no new dialog or text. A separate "not a number" message would be more exact, but it means new strings and a new branch in every check across several screens. Sending bad input down the path that already exists keeps the behaviour the same everywhere. A parseable negative number still reaches the lower-bound test as before. I also add return false after the time correction dialog. ConfigActivity and ConfigActivity2 follow the same parse-then-range shape and end the same way, so they get the same two fixes.

Tests should check that "-" and an overflowing number return false without a crash. They should check that 11 and -1 for time correction now return false. The bounds 0 and 10, and 20 and 50 for the move field, should still pass.